Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity that the current screen just started, checks that it is the expected class, and builds it from the intent. The login test also borrows a click helper by static import from another test class, the login-password test. That ties two unrelated tests together. Every new screen-flow test has to copy the helper again. The navigation helpers should live in the common test support so that every screen-flow test shares them and no test depends on another test class.

Today LoginTest, MyInfoActivityTest, PublishWishActivityTest and MyWalletTest each declare their own `next(Activity from, Class<T> type)`. The body is identical in each. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. PublishWishActivityTest's copy is package-private, not private, so other tests in that package could come to rely on it. LoginTest also gets `click` by static import from `LoginPasswordTest`, while `type` comes from the same place. All of these classes already extend `ServerTestSupport`, so that is the natural shared home.

I plan to put the navigation helper on the shared base as `nextActivity`. I choose a distinct name over keeping `next` so that any call still bound to a leftover local copy fails to compile rather than quietly resolving to the wrong method. LoginTest then drops its local `next` and the `click` import from `LoginPasswordTest`. Its `click` calls should resolve to a helper on the base class, which still needs a look to confirm it exists there with a matching signature. I leave the `type` import from `LoginPasswordTest` alone for now, so one cross-test import remains. The `android.app.Activity` import becomes unused in LoginTest and PublishWishActivityTest and goes. `Intent` and `shadowOf` stay imported in LoginTest, probably because other lines still use them.

MyWalletTest changes more. It loses its `next` copy and its local `text` and `toast` helpers. Its setup also stops setting a trade password through `UserService.addTradePassword`. I need to check that whatever replaces those, probably base-class helpers, keeps the same meaning. That covers the text of an activity view and of a RecyclerView row, and comparing against `ShadowToast.getTextOfLatestToast()`. I also need to check that the wallet tests still get a trade password if their flow needs one.

One edge case carries over from the old helper. When no activity was started, `getNextStartedActivity()` returns null, and the old code fails with a NullPointerException on `intent.getComponent()` instead of a readable assertion. I'll consider making the shared version assert non-null with a clear message, since that failure will now surface across every flow test. It must also consume the intent as before, because some tests, like LoginTest, first assert that nothing was started and then expect the next call to see the new screen. No new test is needed. The existing flow tests are the check: login by SMS code, login by password, profile editing, wish publishing and the wallet. Each should reach the same screens with the same assertions through the shared helper.